When an ad slot fails with nothing cached and no slots are left to try, the loader can stall. It never concludes the waterfall, so the caller gets neither an ad nor a failure. The "all slots exhausted" case should be detected reliably, whichever slot finished last.

In this branch there is no cached ad (`hasCachedAd()` is false). The code only treats the waterfall as finished when `index == configList.size - 1`, meaning the callback came from the last configured slot. Slots can finish out of order, though. If the last slot fails first and an earlier one fails later, `index` is no longer the final position even though `currentIndex` has already moved past the end of `configList`. The "nothing left" path is then skipped. Also, the pending-load scan starts at `index - 1`, so it only looks at slots below the one that reported.

I'll widen the condition to also accept `currentIndex >= configList.size`. I'll also run the `loadedMask` check over every slot from `configList.size - 1` down to 0, so any bit still set, above or below `index`, makes the loader keep waiting. A test should make a lower slot fail after the last one has already failed, and check that the final failure path is reached exactly once, only after every mask bit is clear.